The "New picks" toggle chip calls its filter chip through an opaque helper, `K.N_2.c`. Nobody reading the code can tell what that helper renders. It should call Material 3's `FilterChip` directly, so the intent is readable and matches the other chips being cleaned up.

Right now `ToggleChip.invoke` passes four things to `K.N_2.c`: the selected flag from `state.selected(composer)`, a click lambda that calls `state.toggle()`, a remembered composable label "New picks", and then a run of nulls/defaults with a `384` changed mask. That helper's name says nothing. From the argument shape, and from the sibling chip sites that select and filter, it is Material 3's `ChipKt.FilterChip`. The same move is happening in `LeadingChip`, `ItemsContent`, `RowItemContent` and `ItemLambda`, and the `N_2.a` call in `ChipItems` becomes `AssistChip`.

I'll import `androidx.compose.material3.ChipKt` and call `ChipKt.FilterChip` with exactly the same arguments. That way selection, toggling, label and the defaults all stay identical. I won't write a wrapper, because every other call site names `ChipKt` directly. A check worth keeping is that tapping the chip still flips its selected state.